The dialog helper object has accumulated clutter that makes it harder to read and trust. Several comments no longer match the code: the 10-minute repeat entry's comment still does the arithmetic for 15 minutes, and other comments refer to property names that are not the ones the code uses. There are also fully qualified class names written inline, a pointless temporary variable, and two statements whose results are thrown away. Please tidy this up so the comments are accurate and the code says only what it does, without changing how any dialog behaves.

Right now the repeat-interval list builds the 10-minute entry as (10 * 60 * 1000).toLong(), but the comment above it says 15 * 60 * 1000 = 900000 ms. That is plainly wrong and would mislead anyone checking the intervals. I'll correct it to 10 * 60 * 1000 = 600000 ms, keeping the remark about staying within Int range before toLong(), which still holds. The comment on the OK handler talks about "isEnabled", while the lookup uses repeatDurationList.find { it?.enabled == true }, so it should say "enabled". The rate dialog comment mentions "isLeavingApp"; I intend to write "isOpeningExternalApp" instead, but I still need to check that this is the real name of the flag set after rateApp, so the comment stays true.

Next are the inline androidx.recyclerview.widget.LinearLayoutManager references used for rclRepeat and rclRingtone. I'll switch both to the short name LinearLayoutManager. For that to compile, the file must import androidx.recyclerview.widget.LinearLayoutManager, so I need to confirm the import is there or add it. In the test-button handler, wasTesting is only read once to flip isTesting.element. I'll negate isTesting.element in place; the testFeature call and the button text still read the updated value, so nothing changes.

There are two statements in the rate dialog that don't do anything visible. CommonUtil.getRateDialogShowCount(activity) is called and its return value is ignored, and MyApplication.instance sits alone after dialog.show(). I plan to remove both. Before that I need to look at getRateDialogShowCount and make sure it has no side effects, such as incrementing or writing a preference. I also need to make sure that reading MyApplication.instance doesn't do lazy setup that something relies on. If either one does real work, the call has to stay with a comment explaining it rather than be deleted. Simply commenting the lines out doesn't help, because the goal is code that only says what it does.

Since this is about behaviour staying the same, tests should lock down what the dialogs actually do. The repeat list should still give 600000 ms for the 10-minute entry, and OK should return the first enabled item, or null when none is enabled. The test button should alternate between stop and test labels and pass the new state to testFeature each time. The ringtone and repeat lists should still lay out vertically. If getRateDialogShowCount turns out to have side effects, a test should check that showing the rate dialog still updates whatever it touches.